HomeActivity is hard to read. The field that holds the home screen's random quote is called tv3, which says nothing about what it shows. The onCreate body is full of explicit casts on findViewById results, which the SDK no longer requires because the method is generic. The interstitial ad callback also casts an InterstitialAd to InterstitialAd for no reason. I'd like this cleaned up so the activity reads clearly and lint stops flagging redundant casts. How the screen looks and behaves must not change in any way.

Right now onCreate assigns tv3 from R.id.tvTitleQuote. Later, after loading fourteen strings offset from R.string.quote into a list, it sets tv3's text to a randomly picked entry. So tv3 is the quote view, and only its name hides that. Renaming it to quoteView makes the intent obvious wherever it is read. Since the field is public, I need to check whether anything outside this class refers to tv3. The task does not say whether anything else needs to change, but I'll search the project to be sure before renaming.

The casts are pure noise. findViewById on an AppCompatActivity, and on the decor View returned by getWindow().getDecorView(), is declared generic, so the return type is inferred from the assignment target. For ImageView, LottieAnimationView, TextView, RecyclerView and Button the casts add nothing. Removing them changes no runtime behaviour. The implicit checkcast the compiler inserts for the generic return does the same job, so a wrong layout type would still fail at the same assignment. The lines further down for bShop and mAdView already use the uncast form, so this also makes the block consistent. In onAdLoaded the parameter is already typed InterstitialAd, so that cast is meaningless and can go.

I'm choosing not to change the mix of homeWindow.getDecorView().findViewById and plain findViewById, even though it is inconsistent. Both search the same view hierarchy in practice, but unifying them is a separate, if small, behavioural question. I'd rather leave it out of a rename-and-cast cleanup. For the same reason I won't touch the quote loop's k + R.string.quote arithmetic or the launch counter. The arithmetic relies on resource ids being sequential, which is fragile, but it is unrelated to this work and deserves its own look.

The edge cases are only about the compiler. Variables declared final, like logoLord7 and facebook, keep their modifiers and stay captured by the same anonymous listeners. Type inference still works when the target is a field rather than a local, as with animationView, greeting and mSeancesList. If any of these ids is reused for a different view type in a layout variant, behaviour stays as it is now: a ClassCastException at the same point.

For verification there is no new logic to unit test. What should be pinned down is that the project compiles with no leftover reference to tv3. After that, a smoke run of the home screen should confirm that a quote text still appears in the tvTitleQuote view, that the buttons still respond, and that the interstitial still shows once it loads. An instrumented check could assert that the quote view's text is non-empty and is one of the fourteen quote strings after onCreate.